The coroutine that loads the cached driving-diagnosis reports (safe driving and eco driving) updates the view model's LiveData through a method with an unclear name, QQJcD. The same call appears across many other view models and observers, mixed with ordinary postValue calls. Nobody can tell from reading it how or on which thread the update reaches observers. We want every one of these updates to use the standard LiveData posting call, so that it is plainly safe from a background coroutine. Behaviour must stay the same: the same branches, the same values, and the loaded flag set last.

Right now the report-cache coroutine checks which of the two caches exist. If both exist, it sets displayMonth to the pair of target months and currentItem to tab 0. If only eco exists, it sets displayMonth with a null safe month and currentItem to tab 1. If neither exists, it emits a navigateEvent that goes to the start-diagnosis screen. If only safe exists, it emits a confirmation dialog with E20086. In every branch it then sets reportCacheLoaded to TRUE. All of these writes go through QQJcD. That name says nothing about its threading contract. Nearby code, such as ChargeInitCoroutine, already calls postValue on neighbouring bindings, so the codebase uses two idioms for the same operation.

This body runs inside a SuspendLambda, probably on a background dispatcher. postValue is the LiveData call that can be made from any thread. setValue would need the main thread, and it would mean wrapping the body in a main-thread context switch. That is a larger change and it isn't needed, so I'm switching every call to postValue directly. The sibling coroutines and observers get the same replacement, so the whole project settles on one call. I still need to check whether any QQJcD call sites remain anywhere after this.

The main edge case is coalescing. postValue drops an earlier pending value on the same LiveData if a newer one is posted before the main thread runs. In this coroutine each LiveData is written at most once per run, so nothing is lost. Ordering across different LiveData should survive, because the posted dispatches probably run in the order they were posted. The comment's guarantee still needs to hold: observers see reportCacheLoaded only after the branch's own values or event. I'm keeping reportCacheLoaded as the final write in every branch and leaving the branch conditions untouched. The comment notes that the order of those conditions decides which case shows the dialog.

A test should use an instant task executor and cover all four cache combinations. For each one it should assert the displayMonth and currentItem pairs, the navigateEvent target, or the dialog data with ERROR_SAFE_DIAGNOSIS_API, E20086 and CONFIRMATION_DIALOG. It should also assert that reportCacheLoaded ends up TRUE and that it is observed after the branch's other emissions.